The form's title field (app.cache.di.ComponentDefinitions cases 10, 11 and 25) has no string resource to read its label from. That label is shown with "*" after it where the field is required. Those cases need to be able to show the localized string:title label like the other form labels do.

In StringResources1 I find lazy string entries such as usernameTooShort, usernameTooLong and usernameStartsWithDigit, each built with ResourceLoader.lazy over a supplier with an index. Nothing here gives the title label that ComponentDefinitions cases 10, 11 and 25 need. I will add a lazy entry for string:title using a StringKeyFactoryTU supplier at index 8, in the same style as the neighbouring fields. Next to it goes a getter that casts the loaded value to app.model.Resource, so the component code can use it directly. I still need to check that index 8 of that factory really is the title key and that nothing else already loads it.

The same kind of work is going on in the other resource classes, and one of them also gains a getTitle getter. Callers will have to qualify the class name so they don't pick up the wrong one. ComponentDefinitions also still needs a look so that it calls this getter. A test should check that getTitle resolves to string:title and that the "*" suffix appears only on the required cases.